The splash screen setup in SplashActivity calls the core splash screen library through SplashScreen.installSplashScreen(this). With an updated version of that library this call style no longer fits. The activity should install its splash screen in the way the library now expects and still behave the same.

Right now onCreate records startTime, then calls SplashScreen.installSplashScreen(this) before super.onCreate, and keeps the result in splashScreen for later use. In Kotlin the library exposes installSplashScreen as an extension on Activity, declared in SplashScreen's companion object. Calling it as a static on the class with the activity passed in is probably how it is written for Java callers, and probably no longer lines up with the library version the project moves to. The Kotlin-friendly form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity directly.

The order must not change. The call still comes before super.onCreate, and the returned splashScreen keeps the same type, so any later use of it should stay valid. Other places that reference SplashScreen, and the dependency version in the build files, still need a look. A check should confirm the splash still appears and closes at the same point after launch.